The stream and post job tests each repeat the same setup by hand. They register a teacher and a student, make the "Math 101" class with that student in it, turn off the start-up prompts, and walk from the home stream into a class's composer. The composer walk lives privately in the post tests, so the attachment tests can't reach it, and the prompt suppression is copied into several places. I want this setup shared across the stream, post and attachment tests, so a new composer or attachment scenario is a line or two to write. It also means a change to the prompts or the navigation only has to be fixed in one place.

Right now `home` in the shared stream steps sets the "enable-non-org" A/B test and grants POST_NOTIFICATIONS before signing in. The attachment tests' `homeWithPostedFile` does the same two things again inline. `PostJobsTest` keeps a private `openClassComposer`, which clicks the class title on the home stream and waits for `GroupDetailActivity`. It then finds whichever of `textViewNewMessage` or `rlComposer` is shown, clicks it, and waits for `ComposerActivity` to show the class title. Nearly every stream and post test opens with the same three lines: register a teacher, register a student, and `classOf(teacher, "Math 101", student)`.

My plan is to move the composer walk into the shared steps file as an `AppRule` extension, `classComposer`, with the same waits and `dumpOnFailure` wrapping. Then `PostJobsTest` and the upcoming attachment tests can both call it. I'll add a `mathClass` helper that returns a small data class holding teacher, student and group. Destructuring keeps call sites like `val (teacher, _, g) = app.mathClass()` readable. Optional first names cover the case in `openStudentPost` that needs a student called "Sam". For the prompts, `home` will call `promptsOff()` instead of setting the A/B flag and permission itself. `homeWithPostedFile` will use it too. That helper lives on `AppRule` in the testing package, which is another file I still need to write and check. `returnResult` in this file has nothing left using it in the tests I'm changing here, so I'll drop it, but first I need to grep the rest of the tests to confirm that.

I'm choosing extension functions over a base test class because the tests already use `app.see`, `app.click` and similar calls, so `app.classComposer(...)` fits that style. A base class would also force the stream, post and attachment tests into one hierarchy. The classes-card click still relies on the title being visible on the home stream. The row lookup still accepts either layout id, because I'm not sure which one a given class stream shows.

Nothing about the app's behaviour changes, so the existing tests are the check. I'll run `StreamJobsTest` and `PostJobsTest` and expect them to pass unchanged, with teacher and student names defaulting to "Teacher" and "Student". I'll also add attachment tests that use `classComposer` to open a composer and share a post, to show the helper works outside the post tests.